When a host opens her live room with her camera on, the room first shows her video. About two seconds later, once the question bar's stored state replays with no guest seated, 主播已关闭摄像头 appears anyway. The question bar should only ever turn off the video of the guest asking on the call, never the host's. While no one sits, nothing should be turned off.

The question bar reads RoomDataApi.getUid() to decide whose video to turn off when the call drops. Today getUid() returns manager.getRoomInfo().getUid(), which is the host's uid. So when the bar's stored state replays, it switches off the host's camera view and the camera-closed text shows even though her camera is on. The uid it really wants is the asker's, meaning the guest at the head of the seats.

I'm changing getUid() to read manager.getRoomInformation().getSeatList() and return the uid of the first entry in getSitUserList(). It returns null if the information, the seat list or the sit list is missing or empty, so with no guest seated nothing gets turned off. I'm keeping the method name rather than adding a new one, and I'm rewriting the class and method docs to say whose uid it now is. Any other callers that expected the host's uid still need a look. In LiveListTest, the test should wait past the replay, up to four seconds, and assert that the camera-closed text never appears.